The expression callbacks that configure face capture have names that say nothing about their purpose: getAttackExpression, getTempExpression, getWExpression, getZExpression, getYExpression, getXExpression, getSustainExpression and getDecayExpression. Their doc comments say they mean too close, too far, too bright, scale, v estimate, timeout, settled and pulse sample. Anyone implementing Callback has to keep that mapping in their head, and it is easy to wire an expression to the wrong check. Each callback should be renamed after what it decides: getTooCloseExpression, getTooFarExpression, getTooBrightExpression, getScaleExpression, getVEstimateExpression, getTimeoutExpression, getSettledExpression and getPulseSampleExpression. Capture behaviour must stay exactly the same.

Today FaceSignalProcessor holds eight RatioParser fields with the same opaque names as the callbacks: tempCurve, attackCurve, sustainCurve, decayCurve, and wCurve through zCurve. initCurves fills each one from buildExpression. evaluate() feeds them the matching settings getters. attackCurve sets faceFlagJ, tempCurve sets faceFlagK, wCurve sets faceFlagI, and zCurve gives scaleH. In fast mode, yCurve replaces estimateB. decayCurve drives updateFromSettings. pushTimestamp and the method next to it bind p on xCurve and sustainCurve. Besides a few comments, such as the one on the test's Expressions class, the only place that states the real meaning is the Callback javadoc and the short labels in the debug string (tc, tf, tb, sd, ev, su, sl, cl). The names themselves explain nothing.

The cause is just naming. Nothing computes anything wrong, but the old names read like envelope or axis parameters and hide the mapping. So I rename both the interface methods and the private parsers. Then a reader can follow "too close" from the callback to the parser to faceFlagJ without a lookup table. The mapping follows the existing docs: attack becomes tooClose, temp tooFar, w tooBright, z scale, y vEstimate, x timeout, sustain settled, decay pulseSample.

One option is to keep the old methods as deprecated defaults that forward to the new ones, so implementers migrate slowly. I would rather rename outright. The implementers I know of are VerdictExpressions and the test's Expressions class, and both are easy to update. Aliases in both directions on an interface also get confusing fast. I still need to check whether any other Callback implementation exists in the project. Any that does would stop compiling and need the same update.

The edge cases are all about keeping behaviour the same while renaming. In evaluate(), the order must stay as it is. The v estimate is evaluated before updateFromSettings, so it still sees v equal to the rate, and the pulse sample sees the overridden v. The three flags and scaleH come after, each set only when its expression yields exactly 1.0, apart from scale. updateFromSettings keeps its negated bounds, so a NaN pulse sample is still added. p stays bound only on the timeout and settled parsers, and both still write the shared elapsedSeconds. initCurves should assign the parsers in the same sequence as before, so that any state in buildExpression is hit in the same order. The debug labels tc, tf and so on stay, but the getters behind them switch to the new names. I'll also update the comments that mention decay, the y expression and xCurve.

Beyond this file, the Callback interface itself, VerdictExpressions and FaceVerdictTest's Expressions need the new method names. Their bodies stay the same: "s > 0.7" style size checks, "h(0.5) > 0.9", "s", "v", "p > 5", "p > 1" and "1". The javadoc on Callback already describes the new meanings, so it only needs the signatures changed.

For tests, the existing FaceVerdictTest cases should pass unchanged once Expressions implements the renamed methods. I'd like them to pin down the wiring more directly. A too-close expression should set only the flag tied to too close, and a too-far expression only its own. The timeout expression should react to p in pushTimestamp, and the settled expression to p in its own method. A swapped parser in the rename would then fail a test instead of quietly inverting a verdict.